The blood chemistry analyzer's hex-value parser and its uric acid and cholesterol handlers use misleading local names. The two hex slices of the decoded reading are called sResult and ret. The decoded value is called beforeMeal in every method, even though these methods have nothing to do with before-meal glucose. Anyone reading or extending this code has to work out what each variable really holds. We want names that say what each one is: the mantissa and exponent parts of the hex reading, and the measured uric acid or cholesterol value. Behaviour must not change.

Right now parseHexValue takes the last characters of mAsciiValue and moves the leading byte pair to the end. It then splits the result into two hex strings. The first character is kept in ret and goes into hexToInt to give w, which is used in the power-of-ten exponent (0x10 - w). The rest is kept in sResult and becomes i, which is multiplied by that power and then by 1000. So sResult really holds the mantissa and ret holds the exponent nibble, yet the names suggest a result and a return value. The computed float is called beforeMeal, and the uric acid and cholesterol branches reuse that same name for their own readings. That name probably came over from a glucose-style handler. In this class it is plainly wrong.

I want mantissaHex and exponentHex for the two slices, a neutral name like value for the float returned by parseHexValue, and uricAcid and cholesterol in the two branches that call it. Those names match what each branch passes to setUaResult and setCholResult. The decoding logic is not new to the codebase; the YuWell analyzer decodes the same way. Its comment explains that the exponent nibble minus 16 gives the power of ten and the remaining digits are the mantissa. That confirms which slice is which.

I am keeping the local names i and w in parseHexValue. The hex-string names already make the roles clear, and renaming the ints too would grow the change without adding much. I also leave the log tags and log message text ("sResult ", "ret ", "mAsciiValue ") exactly as they are. Anyone filtering device logs by those strings would lose them if I edited them. The wording is a bit stale, but changing log output is a separate decision from renaming variables.

The rename has to be complete inside each method. Both handlers assign the value, compare it against l and h, reassign it after "%.2f" formatting through ByteUtils.parseFloat, and pass it to the setter. If any one of those spots misses the rename, the code will not compile, or it will keep referring to a stale name. The uric acid and cholesterol blocks each declare their own local, so the two renames are independent and do not clash. Nothing public changes: the method signatures, the fields such as uaData, cholData and sResultSent, and the BT data types all stay as they are. No callers outside this class should need edits. It is still worth a quick search to confirm no reflection or string lookup depends on these local names, though for locals that is very unlikely.

Edge cases don't shift because the arithmetic is unchanged. The substring bounds, the hexToInt calls, the pow expression, the multiply by 1000, the range checks that set type 1 or 2, and the sResultSent handling all stay exactly the same. Other analyzers in the project are getting the same kind of naming cleanup. It is good to make these names consistent with theirs, but nothing here depends on them.

A test should feed parseHexValue, or the uric acid and cholesterol entry points, a known byte sequence and check the returned float before and after the rename. A helpful fixture is a byte pair that swaps to an exponent nibble of 0xC and a mantissa of 0x08C. That should decode to 14.0, matching the worked example in the YuWell comment. Further cases should check that values below l give type 1, values above h give type 2, and in-range values are rounded to two decimals and stored through setUaResult or setCholResult.